The seller activity code in nl.brisabex.android.activity.seller still imports ActiveSinceInfo and UserReviewSummary from their old locations. Those types now live elsewhere, so the file no longer compiles. Point it at the current definitions so the seller screen builds and keeps working.

This file takes ActiveSinceInfo from com.evtetec.android.core.datamodel and UserReviewSummary from nl.brisabex.android.capi.json. Other files in the same change probably move these types. ActiveSinceInfo appears to be nested inside SellerInformation now, and the file already imports SellerInformation from nl.brisabex.android.datamodel. UserReviewSummary appears to sit under com.evtetec.android.core.datamodel.user. If the old imports stay, the symbols don't resolve. I want to fix only the import paths and leave the rest of the body alone. I could refer to ActiveSinceInfo as SellerInformation.ActiveSinceInfo at each use, but importing the nested name keeps those lines unchanged.

The imports of KycState and MpPicture from com.evtetec.android.core.datamodel stay as they are. I still need to check that the relocated UserReviewSummary has the same properties and Jackson annotations as before. This class uses @JsonProperty and Serializable, so any renamed field could quietly break deserialization or the extras passed between screens. A test should round-trip a seller payload that includes active-since and review-summary data and check that the fields still come back filled in.